The account SDK's web pages (the sloth login, upgrade, push and user-menu pages) open without the analytics parameters the host app provides. These are the platform, manufacturer, app id and the like. The web side then cannot tell which app, device or platform a session came from. Every page the SDK opens, including the return URL stored for a signed-in session, should carry those parameters. The tests should prove they are present on the loaded URL.

Right now UrlResolver.resolveBaseUrl only parses the scheme from baseUrlProvider.getBaseUrl and returns a builder. Callers then append mode, login, uid and so on. Nothing adds analytics, even though the common dependencies already expose an AnalyticsProvider. Every URL seems to go through resolveBaseUrl, so that is the one place to fix. I can inject the AnalyticsProvider into UrlResolver, pass common.analytics in from SlothGraph, and append each pair from getAnalyticsParams() to the builder. I prefer this over adding the parameters in each variant's URL code, where one would be easy to miss. The cost is that analytics come first in the query and the mode comes after. That also applies to the return URL handed to the passport backend for the session track.

Many existing tests compare exact URLs, both the WebView's recorded URLs and the backend's returnUrls. These tests should not have to spell out device-dependent values. So the Launcher gets a helper that strips the analytics names: app_platform, manufacturer, model, app_id, app_version_name, deviceid, uuid and origin. RecordingWebView records URLs through that helper. The returnUrls assertions in PhonishUpgradeTest, AccountPushTest, UserMenuTest and SlothVariantsTest go through it as well. The stripping regex has to consume the trailing & or the end of the string, so that the mode stays intact. One test should check the real loaded URL directly. It should start with /am?app_platform=android&manufacturer= and contain app_id set to the package name.